The JSON adapter for `OptionRemote` in the search filter models does not build against the real Moshi API. It extends a `JsonAdapter`, takes a `JsonReader2` and throws through a `JsonUtils` helper, and all of these come from an unclear `unnamed` package. Because of this, the adapter cannot be registered with or used from an ordinary Moshi instance. The sibling filter and product adapters have the same problem. I want this adapter to be a genuine Moshi adapter, with its null and missing-field handling unchanged, so the filter models parse through the app's normal Moshi setup.

Today `OptionRemoteJsonAdapter` imports `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi` from a package called `unnamed`. What that package really is is unclear. `fromJson` reads the six fields `id`, `title`, `is_enabled`, `is_selected`, `count` and `formatted_count` through a `when` on the selected name. It behaves as follows:
- An unknown name is promoted to a value and skipped.
- An explicit JSON null on any of the fields throws `JsonUtils.unexpectedNull`.
- A repeated key overwrites the earlier value.
- After the object closes, the first still-null field in property order throws `JsonUtils.missingProperty`, so an empty object fails on `id`.

The root problem is that the class is typed against those `unnamed` types, not Moshi's. A `Moshi` handed in from the app is not the type the constructor expects. The override signature also does not match Moshi's `JsonAdapter.fromJson(JsonReader)`, so the adapter cannot take part in normal Moshi lookup. The other adapters in this area are inconsistent with each other as well. `ChildItemRemoteJsonAdapter` imports `unnamed.JsonReader`, while this one and `ColorOptionRemoteJsonAdapter` use `JsonReader2`. So there is no single reader type even among the neighbours.

One option the code invites is to leave the call sites alone and turn the `unnamed` names into typealiases or thin shims over Moshi. I would rather import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` directly. That means changing the `fromJson` parameter to `JsonReader` and calling `Util.unexpectedNull` and `Util.missingProperty` with the same three arguments as before. A shim layer would keep the confusing names alive and hide which API is in use. The direct route matches how the sibling adapters (`ChildItemRemote`, `ColorOptionRemote`, `EanRemote`) are moving.

The cost is that `Util` sits in Moshi's internal package. I still need to confirm that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with the (property name, JSON name, reader) signature used here. The ordering and semantics must stay exactly as they are: unexpected null during reading, missing-property checks after the object ends, last key wins. Only the types and the helper owner change.

Not everything moves, and that needs a look:
- `ComposeNodeHelper` and `StringOptions` stay imported from `unnamed`.
- `selectName` is called with an options value, and Moshi's `JsonReader.selectName` expects `JsonReader.Options`. I need to check what `StringOptions` is and whether the `options` field still type-checks against the new reader. It may need to become `JsonReader.Options.of(...)`.
- The `toJson` side, which I am not touching here, must compile against Moshi's `JsonWriter`.

Beyond this file, the same import swap has to land in every adapter still using the `unnamed` JSON types. Anything that constructs these adapters by hand may also need to pass the real `Moshi`.

For tests, I want to parse through a real `Moshi.Builder` with this adapter. The cases to pin down are:
- A full object round-trips.
- An explicit null on a required field such as `count` throws a `JsonDataException` naming that field.
- An empty object fails on `id` first.
- A duplicated `title` key keeps the last value.
- Unknown keys are ignored without disturbing the other fields.

Mirroring those cases for `ColorOptionRemote` would guard the sibling that changes alongside it.